Tapping the payment button with event type 0 in the pre-login payment flow should run validation on the account number field. The click handler currently reaches into the fragment's view binding and passes the raw view. Validation needs to run against the field controller's own validator instead. The handler should also get a non-null context.

Right now, for eventType 0, PaymentButtonClickListener builds a ValidationManager from fragment.context, which is nullable. It hands the manager a BillActionHandler with index 6. It then forces fragment.binding!! and passes an array holding binding.accountNumberInput to setValidation. That checks the bound view, not the InputFieldController the fragment keeps for the account number. The controller is where the field's validator lives. The binding could also be gone if the click lands late.

I'll read from the fragment's accountNumberInput controller and hand its validator to setValidationArray. That field is private today, so it has to become accessible from the listener. Using requireContext() turns a missing context into a clear failure instead of a null passed down. The controller can still be null if the field was never set up, and then the !! throws. I'll rewrite the comment so it names that case. The result still goes through ValidationResultListener with index 6. A test should check that event 0 validates the controller's validator and reports through index 6.